The configure endpoint is changing so that it no longer falls back to a Basic Authorization header by default. The new expectation is that callers pass credentials as userName and password query parameters. This index loader run test still configures the service through a Basic header. It needs to configure the service using the query parameters, or it will stop deploying the application metadata before the feed.

Right now eachUrlGetsItsLineAndAFailureDoesNotStopTheRun calls /SASSearchService/configure with no query parameters. It sends only an Authorization header carrying Basic-encoded sasdemo:Orion123. The configure behaviour is moving: the header credentials are only consulted when authType=basic is given. Without parameters, this call would probably no longer configure anything. The feeds count taken afterward would then run against an unconfigured service.

I'll switch the call to configure?userName=sasdemo&password=Orion123 and drop the header. That is the form SearchIndexTest, ScheduledFeedTest and IRStudioSearchTest are moving to, so the tests stay consistent. I could append authType=basic and keep the header, but the Basic path is ConfigureTest's business and not this test's. Once the header goes, the Base64 import is unused and should be removed. The test's own assertions about per-URL lines and failures continuing are unaffected. It just needs the configure step to succeed before signing in and counting feeds.